Several local variables in the PruneOrders utility have names that mislead anyone reading the code. One is a misspelling of "separator". One holds the path separator but is called `newline`. One holds a separator character but is called `separatorIndex`, next to a variable that really is an index. The option-parsing branches call a switch's argument `side`, which has nothing to do with what it holds. I want these names to say what each variable holds, so the code is easier to maintain. The utility's behaviour and output must not change.

In the code today, the local that holds System.getProperty("file.separator") in the index-command setup is spelled `fileSeperator`. It is used twice to build `indFullFileName` from `userDir`, `WORKDIR` and `indfilename`. In `help()`, the value of System.getProperty("path.separator") is stored in a variable called `newline`. That value goes into the printed classpath between "PruneOrders.jar", "." and `cp`. Anyone reading that line would expect a line break there, but what it actually prints is ";" or ":". This name is the most misleading one of the lot.

Date-range parsing has the same kind of problem. The character used to split two dates sits in an int named `separatorIndex`. It starts as '-' and becomes ':' when no '/' is present. Its companion `separatorGuess` is the real position from `temp.indexOf`. With both names sounding like indexes, it is easy to mix them up. It also looks odd to cast `separatorIndex` to char when building the ParseException message. I'll rename it to `separator`. That leaves `separatorGuess` clearly the position and `separator` clearly the character, and the cast in the message then reads naturally.

The option branches for 'l', 'b', the debug switch and 'k' each store the result of `parseSwitch(scanindex, args)` in a String called `side`. That value is the switch's argument: a loop count, a batch size, a debug level or an index-keeping mode. I'll call it `value` in every one of those branches. Each declaration is local to its own else-if block, so giving them all the same name causes no conflict.

I'm doing pure renames and not reworking the code. Someone could, for example, fold the separator logic into a helper, turn `separator` into a char, or drop `new String(indFullFileName)`. All of that would be behaviour-neutral too, but it would widen the change and make the review harder. The aim here is readability with zero risk. I'll leave types, control flow, string literals and message text exactly as they are. That includes "Invalid loop count ", "Invalid batch size ", "Invalid debug value ", "Invalid order range " and the "second date following ... is invalid" message. In `help()` the variable `fileSeparator` is already spelled correctly, and the new `pathSeparator` fits next to it.

The edge cases come down to scoping and shadowing. Every renamed identifier is a method or block local. I need to make sure none of the new names (`fileSeparator`, `pathSeparator`, `separator`, `value`) collides with a field or another local in the same scope. If one did, the code would fail to compile or, worse, quietly refer to a different variable. The index-setup method needs a check for an existing `fileSeparator` or field of that name. The option-parsing method needs a check for anything already called `value` or `separator` in an enclosing scope. I also need to catch every use of the old names within each scope, including the debug branch's `throw e` path and the `(char)` cast in the ParseException. A missed use would be a compile error, so the compiler backs up that check.

Since nothing observable changes, the tests should confirm that. The `help()` output should still show the platform path separator between the jar, "." and the classpath. The index command path should still be joined with the file separator. Both date formats should parse the same as before, split on '-' with slashes and on ':' without. A missing second date should still produce the same ParseException text. The -l, -b, debug and -k switches should set `loopcount`, `MAX_ORDERS_TO_DELETE`, `vajtest` and `keepIndexes` as before. Invalid numbers should still print the same messages, and the debug and -k branches should still rethrow.